The frame-group parser still builds its result from the old in-house report types and a string-concatenation helper. Everything around it now reads crash reports into the Crashlytics report model. A thread read by this parser should come out as a Crashlytics thread carrying its name, importance and typed list of frames. That way it can sit alongside the other parsed elements without a conversion step.

At present readJson collects an untyped ReportList of frames, a name, and a nullable importance. It appends each missing property name to a `missing` string, the frames case going through StringConcat.concat. If anything is missing it throws IllegalStateException("Missing required properties:" + …). Otherwise it constructs a ThreadInfo directly. The neighbouring parsers, such as the binary-image adapter and the frame reader, already produce CrashlyticsReport types and ImmutableList, so this class is the odd one out. I'll alias the Crashlytics Thread as ThreadInfo and ImmutableList as ReportList. That keeps the body readable without renaming locals, and lets frames be typed as ReportList<ThreadInfo.Frame>. Plain `+` replaces StringConcat, since the importance branch already uses it.

The result is then built through ThreadInfo.builder() with setName, setImportance and setFrames. The builder wants non-null values, so I'll use `!!` on all three. The missing-properties check has already thrown by then if any were absent, so the assertions are safe. A test should check that a complete object yields a thread with matching fields. It should also check that an absent name, importance or frames still raises the same message listing each missing property, and that an importance of 0 is accepted. The loop that fills frames probably reads through JsonParsers.readWith and needs a look to confirm its element type matches.